Three things in the frame misbehave, and the frame's tests should cover each. After Edit > Emphasis… is closed, clicks on the canvas still emphasize actions, so a double click no longer opens the node editor. Closing the Colors dialog with the window's close box, not its Close button, leaves pick-and-paint on, so later clicks keep painting. Edit > Adjust Scene fits the view badly when a complex has been moved away from the origin, and also when every node sits at one place, as Create all leaves them. Each case should behave as the user expects.

Today the Emphasis menu item calls cutenet.startEmphasizing, which installs the emphasis input handler, and then shows a modeless EmphasizerDialog. Nothing ever puts the default handler back. The dialog's Finish button only disposes the dialog. Its comment even says windowClosed tells the owner that emphasizing is over, but no owner listens. The Colors dialog is set to DISPOSE_ON_CLOSE. Its close box therefore skips closeDialog, which is the path the Close button probably takes to end picking. Adjust Scene has two separate faults. In GroupSubgraph2D, a complex's bounds are united with each child's bounds in the child's own frame, so a moved complex is measured in the wrong place. In ActionAdjuster, the angle between a zero-length vector and +Y is taken for an action whose two ends sit at one point, which probably yields NaN and spoils the fit.

For Emphasis, I'll add an endEmphasizing on Cutenet that restores DEFAULT_HANDLER. The frame will call it from a windowClosed listener on the dialog. Finish and the close box both end in dispose, once the dialog is also set to DISPOSE_ON_CLOSE, so a single listener on windowClosed covers both. Hooking the Finish button alone would miss the close box. For Colors, I'll route windowClosing to closeDialog. I still need to check that closeDialog disposing the dialog again does no harm. For the zero vector, I'll guard on needed.length() == 0.0 and use no rotation. For group bounds, I'll run each child's rectangle through childTransform.transformRectangle before adding it.

The tests go in CutenetFrameTest. The first test opens Emphasis, presses buttonClose, and double-clicks near A.01. A CoordinateDialog should then appear, which proves the default handler is back. The same test opens Colors, picks green, checks substances, turns pick-and-paint on, and sends a WINDOW_CLOSING event. A click on A.01 afterwards must leave its colour something other than (0, 1, 0). Sending the event imitates the close box, which is the case that is broken now.

The second test shifts A.01, B.01, AB.01 and ATP.01 by 200 in x, then runs Update all and Adjust Scene. The screen's minimum x should then fall between 170 and 179, so the complex counts where it is drawn. Next the test puts all four nodes at the origin and adjusts again. The view must still straddle zero, with minX below 0 and maxX above it, rather than breaking down on zero-length actions.